The scroll layer's arrow fields and helpers have misleading names. `startBound`/`endBound` are actually the next/down and previous/up arrows. `getStartPosition`/`getEndPosition` return content width and height. `updateEndArrows` toggles whether the arrows are enabled. These names mislead anyone reading or extending menu and scroll code. Rename them to describe what they do, with no change in behavior.

In Menu, `updateEndArrows` only runs when `startBound` is non-null. Without the wrap flag, it finds the first and last enabled items and enables `startBound` when `sel < lastIdx` and `endBound` when `sel > firstIdx`. With wrap, it enables both. So `startBound` is really the arrow for moving forward, and ListLayout assigns the down arrow to it. ItemLayout puts that widget at the bottom. I'll rename the fields to `nextArrow` and `prevArrow` and the method to `updateArrowsEnabled`, which pairs with `updateArrowsVisible` in `refreshBounds`. I'll also keep the logic byte-for-byte, including the null check, which now tests `nextArrow`.

In ScrollLayer, the position getters become content width and height, `getPosition` becomes `getContentLength`, and `getTargetPosition` becomes `getScrollOffset`. Every assignment and call site has to follow: BattleScene, ListLayout, ItemLayout, ScrollPanel, and the NodeTreeTest assertions. `readState` keeps its read order, so the next arrow is read first. The existing test should still show the next arrow enabled and the previous one disabled after `alignTarget`.